The click handler for the automatic traffic query cycle picker is hard to read. Its parameters and the local holding the saved area name carry opaque names (dialoginterface, i, s), so every branch of the switch has to be decoded by scrolling back to see what each letter means. The class comment also refers to the picked index as "i". I would like the handler to read plainly, with descriptive names for the dialog, the picked index and the area name, and a comment that matches them. Behaviour must stay exactly as it is now.

Right now onClick takes a DialogInterface named dialoginterface and an int named i. It first stores i under IsAutoQueryCycle, then reads AreaName into a String s, switches on i, and in cases 1, 2 and 3 sets the cycle label. If s is empty it shows the SMS query dialog, and otherwise it takes the else path. At the end it dismisses dialoginterface. The logic is fine. The problem is only that the names tell the reader nothing, and the same empty-area test appears in three branches.

I will rename the parameters to dialog and which, which matches the meaning of DialogInterface.OnClickListener's index argument, and rename s to areaName. I am choosing a rename over pulling the repeated empty-area check into a helper or hoisting it above the switch. The switch bodies differ in their labels and probably in their else paths, and restructuring them could quietly change ordering, for example the label being set before the dialog appears. A rename keeps the control flow exactly the same.

The class Javadoc mentions "i" as the stored value, so it has to change too, or it would point at a name that no longer exists. I will reword it to talk about "the index" instead of naming a variable. The existing inline comments already describe behaviour without naming the variables, so they can stay. All the renamed identifiers are local to onClick, and the parameter names are not part of the interface contract, so nothing outside this method needs to change. I still need to check that no other local in the else branches shadows or reuses these names.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down four things. The cycle is saved before the area check. An empty AreaName leads to showSmsQueryDialog with SmsAction.SMS_SETING in each of cases 1 to 3. Case 0 only saves and dismisses. The dialog is dismissed on every path.